Opening my own profile page doesn't show the real counts the server returns for fans, followings and likes. The fan, following and like counters should display the numbers the server reports for the signed-in user once the profile loads. These are the figures users check first on their profile, so blank or stale values there are very visible.

The profile test class only signs the user out after each test today. Nothing in it checks that the counters on the my-profile screen reflect what the server says. A new profile data source loads the user's profile, copies mOwnerCount and the follow status into the page's user, emits a loaded status and then the relation. Small consumer classes forward counts, load states, errors and relations to PersonalInfoPresenter and ProfileFollowCountPresenter. That path needs a test that runs end to end instead of one that checks each consumer separately. Wiring those presenters to the source probably still needs a look.

The test should feed the server a known user through the data file that the "start.data" system property points at, then reset DataStore. The user gets fan 120, follow 8 and liked 5. I log in as user 42, build MyProfileActivity from the kwai://myprofile intent and idle the main looper so the main-thread result is delivered. Then I assert that fan_count, follow_count and living_like_text read "120", "8" and "5". Using three different values catches counts that land in the wrong view. The temp file is marked to delete on exit. The teardown has to clear the property and reset DataStore so later tests don't pick up this user.